The tool classes ToolsDialog, ToolsImage and ToolsToast now live in different packages. This mall shop fragment still imports them from their old locations, so it no longer compiles. It should point at the current packages so the app builds again.

This fragment imports ToolsDialog and ToolsImage from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Those helpers have been moved: ToolsDialog and ToolsImage to com.velnemex.tools, and ToolsToast to com.velnemex.base.tools. Many other activities, adapters and fragments are being repointed the same way, so the old imports here would just fail to resolve. The fix is to update the three import lines and leave everything else alone. ToolsUser stays in com.velnemex.all.wannoo, and Tools still comes from com.velnemex.utils, so neither should be touched.

I could leave a forwarding class at the old location, but the rest of the codebase is moving to the new paths directly, so a shim would only keep a duplicate around. I'm assuming the method signatures at the new locations match the old ones. That probably holds for a pure move, but I still need to check the call sites in this fragment. There is no new behaviour to test. What needs confirming is that the module compiles, and that the shop screen still shows its dialogs, images and toasts.